The app tries to bind a Custom Tabs service in its own package, where there never is one, so Custom Tabs are never warmed up and the tests must pretend the binding fails. The screens should instead use the device's browser that serves Custom Tabs.

Right now ScreenTestBase's @Before switches the default time zone to UTC, starts the stub server and calls TestSupport.deviceWithoutCustomTabsService. That helper marks the Custom Tabs service action as unbindable in the app, so a bind attempt fails the way it does on a real phone. The failure is expected because the app looks in its own package, which holds no such service. Once the screens bind to the browser that handles http links and also serves Custom Tabs, a bare Robolectric device probably has no such browser, so nothing gets bound and the stub no longer matters. If I kept the helper, it would hide whether the lookup really finds nothing on a device with no browser.

So I drop the call and the mention of it from the class comment. I also remove the helper from TestSupport and from every test that calls it, and there may be callers elsewhere that still need checking. The case with no browser installed must not crash and must not bind. A test should install a fake browser with an http VIEW filter and a Custom Tabs service filter. It should then assert that the service is bound while the screen is started and unbound after the screen stops.